The product screen no longer builds against the classes it works with. Several calls have fallen out of step with those collaborators. These include the ticket-user personalization step, the resource identifier check for the quick checkout icon, the proceed button refresh, the merchant text on default display fields, the product identifier check before loading, the favorite action's type, and the quick checkout click handler's override. The screen should compile again and behave as before: personalize, show the right payment icon, refresh the proceed button, show merchant text, load valid products and create favorites.

Right now ProductFragment talks to its helpers through method names the helpers probably no longer offer. After filling fields with personalization enabled, it casts the "personalization_switch" field's view type to TicketUserViewType and calls applyPersonalization. It then refreshes proceedButton through update, both after a cart price response and in the branch without prices. It pushes merchant text into each DefaultDisplayViewType with setDisplayText. It compares the quick checkout icon id against resource.getId(), guards loadProduct with !id.isEmpty(), and tags the favorite action with setType. onCheckOutButtonClicked also carries @Override.

The cause is not logic inside the fragment. The surrounding types have moved on and the fragment was left behind. FormField now builds the ticket_user view type with true instead of false. That fits the personalization step now being the user-resolving call, resolveUnknownUser. I still need to open TicketUserViewType, the proceed button class, DefaultDisplayViewType, the resource type, ProductIdentifier and TickeosTicketAction to confirm the current names: resolveUnknownUser, updateProceedButton, setValue, getIdentifier, isValid and setAction. I would rather adapt the fragment to those names than put the old names back as aliases on each class. Aliases would leave two names for one operation in several places, and callers would drift again.

The @Override on onCheckOutButtonClicked has to go because the listener it used to satisfy probably no longer declares that method. I'll keep the method itself public with the same signature and body. It still sends the quick-checkout tracking event, and anything that calls it directly keeps working. I should check where QuickCheckOutContainer reports clicks now, so the method is still reached and not silently orphaned.

The identifier guard needs the most care. !id.isEmpty() and id.isValid() are not necessarily the same test. If isValid is stricter, for example by rejecting an identifier that has some fields but not all, loadProduct will skip loads it used to start. The surrounding comment says empty identifiers are ignored and a running load is cancelled. I'll read ProductIdentifier to make sure that every identifier the fragment used to load still counts as valid, or that the difference is intended. In the same way, the icon check depends on getIdentifier returning the same kind of string that getLogoResourceIdentifierQuickCheckout returns. Otherwise the icon would stop updating and nothing would complain.

The rest of the flow stays as it is. Personalization failures, including a view type that is not a TicketUserViewType, are still caught and only logged. Merchant text still goes to every default display field. The favorite action still carries the "PRODUCT_TICKEOS_CREATE_FAVORITE" string and a freshly built cart price item. The comment above the personalization call should name the new method, so it does not point at something that no longer exists.

A test should first confirm that the fragment compiles against the current collaborators. Beyond that, it should check that the quick checkout icon changes only when the payment's icon id equals the resource identifier. It should check that merchant text lands in each default display field and that the favorite action's action value is exactly "PRODUCT_TICKEOS_CREATE_FAVORITE". It should also check that loadProduct does nothing for an identifier that fails isValid and cancels a running load for one that passes. Finally, with personalization enabled, it should check that a missing personalization field is skipped and a wrong-typed one is logged, and that neither throws.